When the application quits, the project service stops accepting new documents, but the documents that are already open stay open and the quit simply continues. Quitting should close those open documents the same way closing each one by hand does. If the user cancels any of those closes, the quit should not go ahead.

Today ProjectService.start sets stopped to true and then calls next.run() straight away. The quit step only blocks new documents from coming in. Open documents are never closed, so none of the per-document close handling runs at quit, and the user gets no chance to back out. I want the step to close every open document and then continue the quit, but only if no close was cancelled. I could loop over the documents here myself, but each close may ask the user to confirm, which makes it asynchronous. Chaining those callbacks belongs in ApplicationServices, so I am adding closeDocuments(List, BindingHost, Runnable) to that interface, and next is passed in as the completion callback.

I give it a fresh ArrayList copied from getOpenDocuments().asList(). Closing a document probably removes it from that collection, so iterating the live list would break. Setting stopped to true still happens first, so nothing new can be opened while the closes are running. The implementations of ApplicationServices still need a look and must get the new method. A test should check that next runs after all documents have closed, that it never runs when a close is cancelled, and that it still runs when no documents are open.